A note typed on an order's information page is lost. After the user leaves the page and pays the order in cash, the invoice carries no note. The note should become part of the order when the user leaves the page, so that it reaches the invoice.

OrderInfoFragment wires click listeners for the customer, seller, purchase date and sale channel views. Nothing hands the text of lInputNote.edtNote to orderDetailViewModel, so the typed note only ever lives in the widget. On leaving, HideKeyboardBackCallback already calls clearFocus on the note field before it hides the keyboard. That gives me a dependable moment to act.

I'll set a focus-change listener on edtNote. When the field loses focus, it passes the text to orderDetailViewModel through the setNote extension. Doing this on focus loss, rather than on every keystroke through a text watcher, writes the note once per edit. The order gets the text only when the user is done with it. It also covers leaving the page, because the back callback clears focus. I should update that callback's comment so it explains what clearing focus now does. A blank field passes an empty string.

A test should open a table's order, go to the info page, type a note, press back, pay in cash, and assert that the invoice carries the note. It can check the order discount in the same run.